UriResolverHandler and PrinterBridge expose their streams through project-local flow interfaces (ValueFlow, ValueCollector, FlowProducer). Coroutine code that expects standard kotlinx.coroutines Flow and FlowCollector cannot consume them without adapters. Both classes should be real kotlinx Flows. Collection must keep its current behaviour: the producer emits into a guarded collector, and that guard is always released afterwards, even on failure or cancellation.

Today UriResolverHandler implements ValueFlow<Any?>. Its collect takes a ValueCollector, wraps it in a GuardedCollector with the current coroutineContext, and casts delegate to FlowProducer to call produce. The finally block releases the guard whether production completes, throws or is cancelled. PrinterBridge also implements flow.ValueFlow, and its collect forwards to the delegate's ValueFlow. So both classes speak only the project's own dialect. I want them to implement kotlinx.coroutines.flow.Flow and take a FlowCollector. For the producer, I'll treat delegate as a suspend FlowCollector<Any?>.() -> Unit lambda and invoke it with the guard. That matches what flow { } builders accept, so I don't need to keep FlowProducer alive as a bridge type. GuardedCollector probably has to accept a FlowCollector now, and that still needs checking.

PrinterBridge's onSuccess and onFailure also complete its delegate through the unclear P0_2 helpers. I'll switch those to CompletableDeferred.complete and completeExceptionally and keep the existing C.o_2 branch, which completes with null. The test has to build the producer as a Java Function2 that returns c.emit("v", k). It should check that collect returns Unit, that "v" is seen, and that the guard's collector is null after release.